The `pack` class declares its references to the other modules under ad-hoc camelCase names such as `mainPage`, `navigation` and `utilsModule`. Every other module uses the underscore-prefixed lowercase form of the module name, like `_main` or `_navi`. This inconsistency breaks whatever code wires up or looks up these module fields by their conventional names. All module references should follow the same naming as the rest of the project.

Today `pack` holds nine public fields pointing at sibling modules: `dateutils`, `main`, `firebasemessaging`, `navi`, `scalexy`, `starter`, `utils`, `httputils2service` and `xuiviewsutils`. They are named descriptively, for example `pushMessaging` for `firebasemessaging` and `starterService` for `starter`. `utils` already uses the convention of underscore plus the lowercased module name (`_scalexy`, `_starter`, `_httputils2service`). Anything that resolves these fields by that expected name, such as runtime initialization or reflection, probably misses the fields in `pack` and leaves them null. So I'll rename each field to `_` plus its module's class name. I'll keep the types, the null initializers and the field order unchanged rather than adding aliases, because two names for one reference would keep the inconsistency alive.

`utils` has a similar slip: `_xuiviews` should become `_xuiviewsutils`. Other files may change in the same pass. Any code that reads the old camelCase names or `_xuiviews` still needs a search and an update, or it won't compile. A test should check that each module's reference field is reachable under the `_modulename` form and is populated after startup.